The custom order message class that carries an order (user name and gender, order type, car details, track type, user id, nested TrackContent, extra and sender user) does not build, because its decode and encode code calls methods named tp and z on JSONObject. These are not ordinary JSON methods, and their intent is unclear. Several sibling message classes have the same problem. I want this message to decode from and encode to its JSON payload again with the usual JSON calls, keeping its existing key names and behaviour, so order messages can be sent and shown in chat.

Today the decoding constructor turns the byte payload into a UTF-8 string, logs it and builds a JSONObject. It then reads every field through jsonObject.tp(key). encode() builds a fresh JSONObject and writes each field through jsonObject.z(key, value), including a nested JSONObject for TrackContent. The class catches JSONException, so this is probably org.json's JSONObject. As far as I can tell that API has no tp or z methods. That means the file cannot compile, and the names tell a reader nothing.

For the read side, tp(key) is clearly used to get a String that might be missing. Its results go into String fields and into TextUtils.isEmpty checks. The matching standard call is optString(key). It returns an empty string instead of throwing when a key is absent, and that fits the existing guards. getString would throw on a missing key and abort the whole decode, which would be a behaviour change. For the write side, z(key, value) is a plain key/value write inside a try that catches JSONException, which matches put.

Keeping the TrackContent and user handling unchanged depends on how optString treats values that are not strings. On encode, TrackContent is written as a nested JSONObject, not a string. On decode it is read back with optString, which should give the nested object's JSON text, and fastjson then parses that into a NewRedirectBean. The code comment already notes the limit: only CustomerInfoID, DasAccountID, deleteCustomerMessage and isDesplayedCustomer are written out, so any other bean fields are lost after a round trip. That stays as it is. When TrackContent is null, nothing is written, optString gives "", and the isEmpty check leaves TrackContent null. The "user" entry works the same way: UserInfo is attached only when the string is non-empty. One detail still needs a look. In org.json, put with a null value probably removes the key instead of storing null, so a null extra or user simply disappears and decodes as "". That is harmless here.

I am not adding any parsing helpers or switching this class to fastjson for the whole payload, even though fastjson is already used for the nested parts. That would change key handling and null semantics across several message types. This change should only restore the standard calls.

The same pattern appears in OrderMessage, NewCallOrderMessage and CustomerMessage. Each decodes through tp and encodes through z, with the same TrackContent and user logic. All of them need the same replacement, or the module still won't build. OrderMessage also has newer keys (OrderTypeNew, CustomerInfoName, CustomerIInfoPhone, distributionTime, type) that need the same treatment. I'll search the rest of the project for any other tp or z calls on JSONObject, because further message classes probably share this.

A test should encode a message with every string field set, a TrackContent that has the four fields, extra and a user, then decode the bytes and check that all the values survive. A second case should leave TrackContent and user null. Decoding should then give TrackContent null and no UserInfo. A third case should decode a payload that is missing some keys and check that those fields become empty strings without an exception.